The transport's scheduling step reports its result through its own schedule callback. The shared multi-purpose handler already has an onScheduled(Exception) hook, but it does not accept that transport callback, so it cannot be passed where the transport expects one. It should be accepted there and behave exactly like its existing onScheduled handling.

MultiHandler is a single class that implements many callback interfaces, with caseId choosing what each method does. It already has onScheduled(Exception), and that method currently does nothing. The transport, app.transportimpl.TransportImpl, declares its own ScheduleCallback. Judging by the name I am implementing, that callback's method is onSchedule(Exception). MultiHandler does not implement this interface, so it cannot be handed to the transport even though it has a matching hook.

I will add TransportImpl.ScheduleCallback to the implements list and implement onSchedule so that it forwards the error to onScheduled. I do not want to copy the body. Forwarding keeps a single place for any future handling, and the two callbacks cannot drift apart. The forwarded error may be null on success, and it goes through unchanged. For now both methods are no-ops for every caseId. I still need to check whether the call site that builds the transport's callback should switch to a MultiHandler instance. A test should confirm that a MultiHandler is accepted as a ScheduleCallback and that onSchedule, whether given null or an exception, does the same thing as onScheduled.